Several scanning helpers in the gender-agreement rules (`clauseStart`, `nearAux`, `continueSameSubject` and `after3`) keep a counter of the words they step over. That counter has an unclear name, `niez`, that says nothing about its role. Anyone reading or changing the limits has to work out from the loop what it counts. I want the counter named for what it does, using the same name in every helper, so the skip limits are easy to read and check. The rules' behaviour must not change at all.

Each of these four private helpers walks over a list of word indices and counts how many words it passes before it gives up. `clauseStart` walks left from `k` and allows up to three `PRE` words before a `CLAUSE` word or a break. Once it has stepped over three and meets another non-clause word, it returns false. `nearAux` scans both directions and passes at most two `FILLERS3` words on each side while it looks for an `AUX12`. `continueSameSubject` looks up to four words ahead for a coordinating "a" or "ale". It then resets the same counter and skips up to three fillers before the next participle. `after3` skips up to three fillers after a named mention. In all four, the counter is called `niez`. That name is unclear and does not describe the variable. A reader has to reverse-engineer it from the `j--; niez++` pattern before the comparisons against 3, 2 and 4 make sense.

Nothing is functionally wrong here. The problem is legibility. These bounds are exactly what someone tuning the rules will want to read and adjust, and the comments already describe them in terms of words "passed" or "skipped". The variable should say the same thing. I'll use `skipped` because each loop increments it only when it steps past a word it chose not to act on. A name like `count` would be too vague. Something per-function, like `fillers` or `preWords`, would split one idea across four spellings. One shared name makes it obvious that the four helpers follow the same pattern.

I could go further and pull the "skip up to N words of set S" loop into a shared helper, since the pattern repeats. I'm not doing that now. The loops differ in their details. `nearAux` computes the previous word depending on the scan direction. `clauseStart` treats reaching the start of the line as success. `continueSameSubject` stops on capitalised words and subordinators. `after3` handles several kinds of predicate word inside the same loop. A helper would need enough parameters to blur those differences, and it would turn a behaviour-free rename into a refactor with real risk. I want this step to be mechanical.

Because the change is mechanical, the main care points are the exact comparisons and the counter reuse. Every `<` and `>=` must stay as it is. `clauseStart` returns false when `skipped >= 3`. `nearAux` breaks at `skipped >= 2`. `continueSameSubject` loops while `skipped < 4`, then bails if `skipped >= 4`, then reuses the variable with `skipped = 0` and a `< 3` bound. `after3` continues while `skipped < 3`. The reset in `continueSameSubject` must become `skipped = 0` and not a new declaration, so the second loop still counts from zero on the same variable. I also need to confirm that nothing else in these function bodies is already called `skipped`, so the rename doesn't shadow or collide with anything. The bodies are small enough to check directly, though `after3` has parts I'm not touching, so I'll scan those too.

Nothing outside these functions should need to change. The counter is local to each function and never escapes, so callers and the public surface of `GenderRules` stay as they are. I'll search the rest of the class for any remaining `niez` so the old name doesn't survive elsewhere. I'll also check that the comments near each loop still read naturally with the new name.

The existing tests for these rules should pass unchanged, and that is the main check. If the boundaries aren't already covered, it's worth pinning them. Exactly three `PRE` words before a clause word should still count as a clause start, and a fourth should not. An auxiliary two fillers away should be found, and one three fillers away should not. A coordinator four words out should still be found, and one five words out should be missed. After a name, exactly three fillers before a participle should still allow agreement.